Orchestration template step details in STROrchestrationTemplate messages are silently lost. When a message carries a step with its branch level, event orchestration ID, the ID it was created from and the next event orchestration ID, reading it gives an empty step object with none of those values. We also cannot fill them in when building an outgoing message. Please make each step expose and carry these four values through both reading and writing, in schema order. A value that is missing must stay distinguishable from one that is present. Integrations that chain orchestration steps depend on these links.

Right now `OrchestrationTemplateStepDetails`, nested inside `OrchestrationTemplateStepDetailss` in `STROrchestrationTemplate`, is an empty static class. It has `@XmlAccessorType(XmlAccessType.FIELD)` and `@XmlType(name = "")`, but no fields. With field access and nothing to bind, JAXB has no property for any child element of a step. On unmarshalling, BranchLevel, EventOrchestrationID, CreatedFromEventOrchestrationID and NextEventOrchestrationID are probably skipped as unknown content. On marshalling, a step comes out as an empty element. That is the whole bug: the type exists, but it has no shape.

The fix is to give the class the four properties the message schema defines. I want them in the `urn:messages.service.ti.apps.tiplus2.oblatro.com` namespace that this package uses. BranchLevel is an integer and the three orchestration IDs are strings. I'm declaring each one as a `JAXBElement` field annotated with `@XmlElementRef` and `type = JAXBElement.class`, and not as a plain `Integer` or `String` with `@XmlElement`. Other nested classes are being filled in at the same time, such as `DashboardDetail` in `GWRSLADetails`, `SpecialInstructionDetail` in `STRCustomer` and `PrintAttributeDraft` in `STRPrinterSetup`, and they all use this pattern. Consistency alone makes it the right choice here. The pattern also has a real advantage for these elements, which are probably optional and nillable. With a bare `String`, an absent element and an explicit `xsi:nil` both collapse to null. A `JAXBElement` keeps that difference, so a round trip through our code does not turn one into the other.

I'll set `propOrder` on `@XmlType` to branchLevel, eventOrchestrationID, createdFromEventOrchestrationID, nextEventOrchestrationID, so marshalled output follows the schema sequence. Without it, field order would decide the output order. That happens to match now, but it would break quietly if someone reordered the fields. I'm adding plain getters and setters that take and return the `JAXBElement` types, with the same javadoc style the neighbouring classes use. The file also needs new imports for `JAXBElement` and `XmlElementRef`.

What else has to change: `@XmlElementRef` only resolves if the JAXB context knows an element declaration for each name. So the `ObjectFactory` for this package probably needs an `@XmlElementDecl` factory method for each of the four elements, scoped to `STROrchestrationTemplate.OrchestrationTemplateStepDetailss.OrchestrationTemplateStepDetails.class`. That still needs a look. If it is missing, creating the context will fail with an error about the element reference, or the values will be ignored. Callers that build steps will have to wrap values through those factory methods instead of passing raw strings.

Edge cases to keep in mind. A step with none of the four children should give four null fields and marshal back to an empty step. A nil BranchLevel should give a `JAXBElement` whose `isNil()` is true, not a zero. A non-numeric BranchLevel will hit JAXB's normal integer conversion, and I'm not adding any special handling for that. The outer `OrchestrationTemplateStepDetailss` wrapper and its list handling stay as they are.

A test should unmarshal a sample `STROrchestrationTemplate` message with one step that has all four elements set, and check each getter's value and element name. It should then marshal the object back and check that the elements come out in the order set by `propOrder`, in the messages namespace. A second case should leave out one element and nil another. It should check that the absent one reads as null, the nil one reads as a nil `JAXBElement`, and both survive a round trip unchanged. One more check that the JAXB context builds for this package would catch a missing `ObjectFactory` declaration early.